In the wallet settings flow, a failed wallet registration or a failed currency selection leaves the screen stuck on its loading state. A failed registration also still moves the user on to the Spanish disclaimer step. Separately, once the risk assessment passes, the risk warning stays visible and is not marked accepted. Failures should end loading and stop the flow, and a passed assessment should dismiss and accept the warning.

Right now `registerWallet` calls the API and, on `Success`, sends analytics, but it hands nothing back to the caller. The wallet config path calls `registerWallet` and then moves `step` to `WalletCreationStep.CheckSpanishDisclaimer` whatever the outcome. So a failed registration still pushes the user forward, and `isLoading` is never cleared on that path. In the currency selection handler, `createWallet` runs only on `Success`, and there is no `Failure` branch at all. A failed selection therefore leaves `isLoading` set for good. In the assessment handler, the success branch calls `markPassed()` and clears `isLoading`, but it leaves `showRiskWarning` and `riskWarningAccepted` as they were. The warning can then keep showing after the user has passed.

The cleanest fix would be to change `registerWallet` so it returns its result. That touches its signature, though, and I would need to check its other callers. Instead I'll keep the outcome in a private `walletRegistered` field, set from `result is Success`. The config path checks that field, and on failure it clears `isLoading` and returns before changing the step. The field is overwritten on every attempt, so a retry after a failure works. I'll add a `Failure` branch to currency selection that clears loading. In the assessment success update, I'll also set `showRiskWarning = false` and `riskWarningAccepted = true`. Tests should cover four things: a failed registration leaves the step unchanged and `isLoading` false; a failed currency selection clears loading and does not call `createWallet`; a successful registration still reaches the disclaimer step; and a passed assessment hides the warning and marks it accepted.